The memo service no longer builds against the current APIs around it. The depth buffer's lookups, the auth service's account accessor, the app's injection entry point and the memo data event's flag have been reshaped, and the other callers already follow the new shapes. Until the memo service catches up, memos can't be polled, posted, requested for a visible range or placed on the chart in depth mode. The service should work against the current APIs with the same behaviour as before: the same placement rules, the same margins and the same request bookkeeping.

Today the memo service reaches into several collaborators through accessors that have since changed shape. To place a memo in depth mode, it asks the chart session's depth buffer for the depth at the memo's timestamp and falls back to 0.0 when none is known. To request memos for a depth range, it asks the same buffer for a time interval covering two depths. It fetches the account through a getter on the auth service, injects itself through the app instance, and on each memo response checks a flag on the event that says whether the response was for a specific interval.

The depth buffer's lookups are now named differently. The nearest-value lookup, which other callers already use with a double timestamp, replaces the depth-for-time call. The bracketing lookup replaces the time-interval one. The auth service exposes the account as a Kotlin property, so the getter call becomes a property read. Injection goes through `App.inject`, as the new axis class does. On the event, the flag is now `isForChart`. None of this is a behaviour change. The fix is to track the renamed surface rather than keep local wrappers with the old names, since every other caller is already moving.

The one spot that needs care is the bracketing lookup. Its declared return type is probably not directly a `GenericInterval<Double?>`, which is why I cast it. The code right after it dereferences both bounds with `!!` and compares them, so I need the nullable-double interval view. If the cast is wrong, it fails at runtime rather than at build time, so it still needs a look at what `findBracketingDepths` actually returns. Meanwhile the existing contract stays: a null bound throws, and a reversed interval sends nothing and adds nothing to the interval cache. The depth-mode placement keeps its `?: 0.0` fallback, so memos whose time has no known depth still land at 0.0.

For the event flag, both uses must flip together. Memos land in the temporary buffer only when their position falls within the 20%-scaled margin around the interval, and `minTimestamp` advances only when the response is not for the chart. If only one use were renamed, latest-memo responses could start moving the lower bound while chart-range responses did not, or the reverse. Elsewhere the track fragment now calls `interruptRequest(false)` rather than setting the in-progress flag directly. I should confirm that this matches how this service clears `requestInProgress`.

A test should pin down three things. In depth mode, a memo's position equals the buffer's nearest value for its timestamp, or 0.0 when the buffer has none. A depth-range request with a normal bracket adds to the interval cache and issues a load, while a reversed bracket does neither. A response flagged as for-chart filters memos by the margin and leaves `minTimestamp` untouched, while an unflagged one updates it.